The chat screen's first page of history is loaded on a background thread, which today clears and refills the shared message list that the adapter is bound to. The list can change under the adapter while it draws, causing crashes or inconsistent rows. The shown list should only ever change on the main thread.

Right now the background runnable reverses the fetched page, resets unsent messages with retryPendingMessages, and then calls messages.clear() and messages.addAll(tempList) directly before sending message 0 to the handler. The list being cleared is the adapter's backing data. If the RecyclerView lays out or scrolls in between, it can read a size that no longer matches the data, which is the classic "inconsistency detected" failure.

I'll keep the list the worker thread builds private to it and send it as msg.obj on a message with what 0, obtained through Message.obtain(). The handler's case 0 then replaces the contents of messages right before notifyDataSetChanged and scrollToBottom, so all three happen together on the main thread. The log line should report tempList.size(), because messages is no longer filled at that point. A test should check that messages stays untouched until case 0 runs and that it then holds the reversed page. Other places that change messages off the main thread, such as loadMore, probably need the same check.